The helper methods in the SentryWrapper outline class take parameters named str and charSequence. These names say nothing about what each argument means. They should say what the arguments are, matching the documentation comments, so callers and readers do not have to guess the argument order.

Right now createFileSystemException takes a single String str and passes it to the FileSystemException constructor. The comment above it already says this string becomes the file name. createNotificationChannelGroup takes str and charSequence, and its comment says they are the group id and then the display name. The comments carry the meaning that the names do not. I will rename the parameters to file, id and name so the signatures match the comments and the constructor arguments they feed.

This is a rename only. Behaviour stays the same: the same values go to the same constructors in the same order, and the method names and types do not change. Callers are probably unaffected, since Java parameter names are not part of the call site. The similar outline helper in PrintHelper gets the same treatment (flags, rects). A test adds little beyond confirming that the code compiles and the wrapped objects are built as before.